The flow layout manager used by our recycler widgets, and the load-more recycler view with its scroll listener, refer to support-library classes and methods by short, unclear names such as cj, ee, dz, el, ec, a(), b(), c(), z() and l(). Nobody can tell what these calls do, and they probably do not compile against the published support library. I want these widgets to use the library's real public RecyclerView and LinearLayoutManager API, with measuring, orientation checks and load-more triggering behaving exactly as they do now. Then the code is readable, builds, and can be maintained.

FlowLayoutManager extends a class named cj. It overrides a four-argument a(...) that takes an ee recycler and an el state, and it measures each item through a private measureChild helper. That helper gets a view with recycler.b(position), calls super.a(view,0,0), and casts the layout params to dz. It builds child specs from u(), w(), v() and x() along with per-view g, i and j helpers, and reads sizes through e(view) and f(view). At the end it returns the view with recycler.a(view). The measure loop runs up to z(), branches on e() == 0 for horizontal, and reports its size through c(width, height). The meaning of these names is unclear. The signatures show the class is a LinearLayoutManager subclass that overrides onMeasure with a Recycler and a State, so each call has a public counterpart that fits it.

I will map each name to the public member its signature points to. That gives LinearLayoutManager and RecyclerView.Recycler, RecyclerView.State and RecyclerView.LayoutParams. It gives getViewForPosition, measureChildWithMargins, the getPadding* methods, the left, right and bottom decoration getters, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and recycleView. It also gives getItemCount, getOrientation and setMeasuredDimension. I only rename and keep the logic the same. The height spec currently adds one padding term twice, and that becomes getPaddingBottom twice. The "- 0 is horizontal" test becomes getOrientation() == 0. Both the per-item setMeasuredDimension and the final setMeasuredDimension(sizeWidth, height) stay where they are. Fixing arithmetic in the same step would make behaviour changes hard to review. The doubled bottom padding and the use of the loop index i as a measure-spec size still deserve their own look afterwards.

A cleaner idea would be to rewrite the manager without reaching into super's measuring. But the code already relies on measureChildWithMargins and the decorated-size getters, and the aim here is parity. So I keep the structure.

Other code depends on the same names. LoadMoreScrollListener extends ec and holds a cj. It overrides a(recyclerView, newState), reads adapter.a(), and compares layoutManager.l() against itemCount - 1. In public terms that is RecyclerView.OnScrollListener with onScrollStateChanged, getItemCount, and findLastVisibleItemPosition on a LinearLayoutManager. The comment saying the count includes the footer should name getItemCount. LoadMoreRecyclerView.setLoadMoreListener casts b() and c() and calls this.a(scrollListener). Those become getAdapter, getLayoutManager and addOnScrollListener, and its comment changes to match. There are probably more call sites in the project using these names, such as adapters and view holders, and they need the same treatment so everything builds together.

Edge cases stay as they are now. A null adapter or layout manager skips the load-more check. A non-LoadMoreAdapter adapter makes the cast throw. Calling setLoadMoreListener twice registers two listeners. A test should pin down a few things. For a vertical and a horizontal FlowLayoutManager with known child sizes and margins, onMeasure should give the same measured dimensions as before. The last-visible-equals-footer check should fire the load-more listener once and clear canLoadMore before the callback. With a null adapter, no request should be made.